On the ActivAge screen, the Need Help menu leaves the screen stuck after the user taps Call Us, Mail Us or Raise a Request. The menu buttons collapse, but the dim shade stays over the content, the main layout stays disabled, and the Need Help button does not come back. When the user returns from the dialer, mail app or request screen, the page looks frozen and they cannot reopen help. After any of these three actions the screen should return to its normal, usable state, just as it does after closing the menu.

The Need Help menu shows a shade and disables the main layout while its buttons are open. Per the comment above the FAQ listener, every action collapses the menu buttons, but only the close button and onFaqDialogDismissed clear the shade and re-enable rlmain. The call, mail and request listeners hide fabRaisearequest, fabMailus, fabCallus, fabFaqs and fabclose, then send an analytics event and start the dialer, the email composer or RaiseRequestActivity. None of them hides binding.shade, re-enables rlmain or shows fabNeedhelp again, so the user comes back to a dimmed, unresponsive page.

The fix is to do the same reset in each of those three listeners: set the shade to INVISIBLE, call Utilities.enableDisableView(binding.rlmain, true) and show fabNeedhelp. This reset probably matches what the close button already does, but that still needs a check so the states line up exactly. I could pull the reset into a shared helper, but the listeners already repeat their hide calls inline, so I will stay consistent with that and keep the change small. The reset runs before the intent launches, so the screen is clean when the user comes back even if the launched app returns without a result. The FAQ button stays as it is, because its dismissal callback handles the cleanup, and I will update the comment to say which buttons now clear state.

A test should tap each of Call Us, Mail Us and Raise a Request and check three things: the shade is invisible, rlmain is enabled again and fabNeedhelp is visible. It should also check that the FAQ path still keeps the shade until the dialog is dismissed.